The collected-items list layout, which extends the shared item layout, refers to its logger and to several base-class hooks through short, unclear names. This makes it hard to read and easy to break. The shared item layout and its sibling layouts have moved to readable names. This subclass has to follow them or it will stop overriding and calling the right methods. Binding, edit-mode selection, click interception and debug logging should all behave as they do now, and the code should read clearly.

Right now this layout logs through an opaque `a_2.b` call and overrides a binding hook named `bindFenravoItem`. Inside that override it calls `setFenravoItemLocation(3)` and then calls super with edit mode forced to false, because it draws its own selection box. It disables the author name for the logged-in user's own items. For `fenravoType == 5` without `needReview` it calls `bindMediaByType()`. The sibling review layout already goes through `super.onItemActionFlagged(...)`, and it is switching its own media call to `bindMediaContent()`. So the base class's binding hook and media-binding method probably now carry those readable names, and this subclass has to match them.

I'm renaming the override to `onItemAction` along with its super call, and swapping `bindMediaByType` for `bindMediaContent`. Keeping `@Override` on it is what protects me here. If the name doesn't line up with the base hook, compilation fails. Without it I'd get a silently dead method, and edit mode would never reach the subclass. For logging I'm switching to `com.orhanobut.logger.Logger.d`, which is the debug level the other layouts use for the same call, so the messages and their level stay the same. I'm not touching behaviour. Super still gets `false` for edit mode, the own-item check against `getCachedUserInfo().getAccountId()` stays, and `shouldInterceptClick` still returns true while editing.

Other subclasses of the shared layout that override the same hook probably need the same rename, and I still need to check for them. A test should pin down three things. In edit mode a click is consumed and toggles `isSelected` through `itemListener.onItemFavoriteChanged`. The base bind still receives edit mode as false. Type 5 items still get their media bound when they are not under review.